DispatchConfigMaskSetter sets the schema version on a DelayedEventStats builder by reaching into the builder's internal instance and setting the presence bit and field by hand. The setting should go through the builder's own setter, so the field logic lives in one place and the mutator stays simple.

Right now apply casts the object to DelayedEventStatsBuilder, calls copyOnWrite, casts the builder's instance to DelayedEventStats, ORs 1 into bitField0 and writes 1 into schemaVersion. It also loads DelayedEventStats.defaultInstance into a local that nothing uses. This duplicates field-level knowledge: the bit position and the copy-on-write ordering belong to the builder. DelayedEventStatsBuilder now has setSchemaVersion, which does exactly those steps itself: copyOnWrite, set the bit, store the value, return the builder. So I replace the body with setSchemaVersion(1), drop the unused default-instance local, and keep returning the builder.

The behaviour should be identical, including that copyOnWrite still runs before the write, so a shared default instance is never mutated. A test should apply the mutator to a fresh builder, build, and check that schemaVersion is 1 and the field reads as present. It should also check that DelayedEventStats.defaultInstance is left unchanged.